The vocabulary levels list builds its synthetic "new" and "reserve" boxes with the old Box fields: a `content` text and a placeholder `wordsCount` of zero. Box and the levels contract are being simplified, and these entries should keep showing the same title, description and long explanatory text without a fake word count.

VocabularyLevelsItemViewHolder builds two Box values by hand. The first is the "new words" entry, the box 0 title and description with the leitner "new" explanation. The second is the fallback used when the item carries no level, showing the reserve title, text and description. Each passes its long explanation as `content` and sets `wordsCount = 0`, a count that is meaningless for a box built from resources. Box is probably being reshaped so that the long explanation becomes `longDescription` and the count is gone. That ties in with the contract turning properties into getters like getCurrentLanguage() and getLevelsWithWordsCount(), and with levelScreenTag now taking a nullable title.

I rename the argument to `longDescription` and drop `wordsCount`, and I keep the same string resources so the text users see does not change. I did think about keeping `wordsCount` with a default value, but leaving it out matches the new shape better. Any other place that builds Box or reads `content` or `wordsCount` will probably need the same update, and that still needs a look. The tap handling further down, where zero-word rows ignore taps and a missing level is null, is something I want to confirm still compiles without Box's count. A test should check that the reserve fallback and the box 0 entry still carry their title, description and long description.